The suspend wrapper that converts gold to RMB blocks whichever thread calls it while the request runs, even though it is declared suspend. Coroutine callers, possibly on the main thread, should be able to await the conversion without the thread being held. The behaviour on a missing body stays the same.

ChanngeGoldToRmbSuspend is a suspend function, but it calls execute() on the Retrofit Call returned by channgeGoldToRmb. That runs the HTTP request synchronously on the caller's thread. The suspend modifier is then only a label. A coroutine launched on the main dispatcher would hang the UI until the call finished. I could wrap execute() in withContext(Dispatchers.IO), but that still parks a pooled thread. Retrofit's awaitResponse() extension on Call suspends on the enqueued callback and supports cancellation. It also keeps the return type a Response, so body()!! keeps working. I need to import retrofit2.awaitResponse and update the KDoc, which currently says the call runs synchronously.

The error semantics should stay the same. A non-2xx reply still gives a null body, and !! throws. IO failures propagate as exceptions from the suspension rather than from execute(). The other account service wrappers follow the same execute().body()!! pattern, so they should be converted in the same way. A test should check that the function completes without blocking on a test dispatcher and still throws on an empty or error response. It should also check that cancelling the coroutine cancels the call.